Service names and merchant names on the booking screen come out garbled when they contain characters such as "+" or "%". For example, a plus sign can turn into a space. The booking screen should show the names exactly as they appear on the detail screen. The cover image should keep loading as it does now.

Right now ServiceBookingRoute takes the "name" and "merchant" arguments from the back-stack entry and runs both through our own decode helper, just like "cover". The old comment assumes the values still hold the detail route's URL encoding. Navigation, however, has already decoded path and query arguments before it places them in the bundle. Decoding them a second time corrupts the text: a literal "+" becomes a space, and a "%" followed by two characters is read as an escape sequence, which can change or break it. So I'll read the names straight out of the bundle with getString and use orEmpty, which keeps the current behaviour where a missing argument becomes an empty string.

I'm leaving "cover" on decode. The comment says the detail route encodes it, and the blank check that makes imageUrl null depends on that decoded value, so changing it is outside this fix. I should still look at how the detail route builds the cover argument and confirm that this decode step isn't also one pass too many. A test should navigate with names that contain "+", "%20", and spaces and check that they arrive unchanged. It should also check that missing names come through as empty strings.